The JDBC binding code in our generated data-access classes passes SQL types as bare integer literals to setObject and setNull, such as 12 and 1. A reader has to remember that 12 means VARCHAR and 1 means CHAR. In one place a comment exists only to explain this. The goal is for every bind call to name the SQL type it means, the way the standard JDBC type constants do, so the code reads plainly and is harder to get wrong. Runtime behaviour stays exactly as it is.

In RalsaTorCursor's update path, each dirty key column (name, firstname, taskkey) and each changed non-key column (typ, etat) is bound with stmt.setObject(idx++, value, n), where n is the raw integer 12 or 1. Before each bind there is a null check and a length check: 40 for name, 30 for firstname, 10 for taskkey and 1 for typ and etat. Nothing is broken. The problem is readability: a reader has to know that 12 and 1 are the java.sql.Types codes for VARCHAR and CHAR. The sibling RalsaTorCursor carries a comment that exists only to decode these numbers.

I'll import java.sql.Types and replace 12 with Types.VARCHAR and 1 with Types.CHAR. These constants have exactly those values, so the int passed to the driver does not change. The bind order, the idx increments, and the dirty/changed conditions also stay the same. I'm not adding a local helper or my own constants, because the JDBC ones are standard and every driver already understands them. I'm also not switching to setString. That would drop the explicit target type, and CHAR versus VARCHAR binding can matter to some drivers.

The same literals appear in the other RalsaTorCursor, in PersonRecord, in TelemCursor and probably in further generated classes. All of them need the same treatment, including setNull calls and any comments that cite the numbers. The explanatory comment in the sibling cursor can go. Since behaviour does not change, a test should check that an update still binds the same values in the same order, and that over-length or null values still raise INVALID_LENGTH or COLUMN_NOT_NULLABLE before executeUpdate is reached.